On Android 12 and below, attaching files to a claim submission fails the first time. The app asks for storage read permission, but granting it does not open the file picker. The user has to tap again. Granting the permission should open the file picker straight away.

In the file-attach path, when SDK_INT is at most S and READ_EXTERNAL_STORAGE is not granted, the fragment launches the permission request through requestPermissionLauncher. That launcher's callback probably continues some other flow, not pickFilesIntent(). So after the user grants storage access, the picker never opens. I still need to read requestPermissionLauncher's callback to confirm what it does. The camera path already has its own requestCameraPermissionLauncher that runs its action on success, and I'll follow that pattern.

I'll register a separate launcher, requestFilesPermissionLauncher, with ActivityResultContracts.RequestPermission. On success it calls pickFilesIntent(). I won't reuse the shared launcher with a flag, because a flag means extra state that has to survive recreation. It has to be a property so it registers before the fragment is created. On denial it does nothing, the same as the camera launcher. The branch where permission is already granted and the branch for newer SDKs stay as they are. A test should show that granting the permission on SDK S or below opens the file picker, and denying it does not.